The login use-case factories, including the one that supplies GenerateCode, rely on helpers with unclear names (`eg.a_2`, `i9.b_2`) that obscure their behaviour. They should use Dagger's standard null check for provided values, so readers can see what happens when a provider returns null.

Today `LoginStorageFactory.provide` calls `providePvvApiUseCase` with the device-session and PVV repositories. It passes the result through `b_2.c`, and the class implements `a_2`. Neither name says what it does. The wrapper is probably a non-null check on the provided value, but I can't tell from the call site. I will use `Preconditions.checkNotNullFromProvides` from `dagger.internal` instead, which states the intent and gives a clear failure when a provides method returns null. I prefer that to renaming or documenting the unclear helper. The class exposes only a static `provide`, so I will also drop `implements a_2`. Before removing it, I still need to check that nothing uses these factories through that interface.

The same change has to go through every sibling factory: `LoginCredentialsFactory`, `LoginNfcFactory`, `LoginTokenFactory`, `LoginSessionFactory` and the others. Their Javadoc, except `LoginCasServiceFactory`'s, mentions `b_2.c` and needs updating too. This file's comment does not mention it. A test should check three things: a non-null use case comes back unchanged, both repositories reach the module in order, and a null from `providePvvApiUseCase` raises a NullPointerException rather than being returned.